When two location fixes arrive with no time between them, the current speed calculation should not be thrown off. Today such a duplicate fix probably produces a bad reading that corrupts the smoothed speed. The speed should stay as it was until time passes.

calculateCurrentSpeed works out a speed from the distance and the time since the previous fix. It then blends that into the running value, 0.6 of the old speed and 0.4 of the new one. A rise is capped, but a drop is not. If a fix arrives with the same time as the last one, the elapsed time is zero. The division then probably gives an infinite or NaN speed, which would poison the smoothed value and could reach getMaxSpeed. I want a zero-time fix to be ignored for speed.

I could treat the fix as a reading of zero speed instead, but that would drag the current speed down for no real reason. So I will skip the update whenever the elapsed time is not positive and leave the current speed untouched. The test feeds the same fix twice. It checks that getCurrentSpeed keeps the previous blended value, 0.8·0.6 + 1.8·0.4, and that the max speed is still 1.2 afterwards.